On Android 8 and later, the notification channel for the daily "today" alert shows a channel name that does not match the rest of the notification wording. Users should see one consistent label for this alert in system notification settings, the same one the app uses elsewhere for it.

In the alarm code, once `isTodayAlertEnabled()` passes, the code creates a `NotificationChannel` with `CHANNEL_ID` on API O and above. It names the channel from `R.string.alarm_channel_name`. That separate string is the only thing driving the channel label, so it has drifted from the wording used for the alert. The simplest fix is to name the channel from the shared `R.string.noti_alert` resource. Adding another string or adjusting translations of the old one would keep two sources of truth. `CHANNEL_ID` and the importance stay the same, so existing user settings for the channel carry over, and re-creating a channel with the same ID only updates its name.

Other places may still reference `alarm_channel_name`. That needs a look, and if nothing uses it, the resource should be dropped from every locale's strings. A test should check that the channel registered on API 26+ has the name resolved from `noti_alert`.